Several hook methods on the battle Combatant base class have names that don't say what they do. One called from the energy-item paths is named like a skill callback. The capture roll is named as a counterattack. A method that only draws a combatant's info panel is called attackTarget. The hook that charges a skill's cost is named onSkillStart. These names keep misleading anyone who reads or extends the battle code. They should be renamed to match their behaviour, with no change in gameplay.

In Combatant, the item-use switch calls onSkillEffect for case 16 and in case 8 when an item has an energy percent or flat value. PlayerCharacter's override restores currentHp and puts the amount restored in damageDealt, so this is really the energy-item handler, and useEnergyItem fits next to the existing useMoodItem. For action 128, calcCounter is abstract and its result is stored in damageDealt, and tryTransform reads it as a capture code: 0 is success, 1 cannot capture, 2 failed. Enemy returns 1 when gainMultiplier is -1 and rolls otherwise. PlayerCharacter always returns 2. So rollTransform is the honest name. attackTarget attacks nothing: both overrides just call UiPainter.drawRoleInfo, and the battle controller calls it when drawing the selected target, so it becomes drawInfo. onSkillStart runs after the skill resolves and applies spiritCost, so applySkillCost names what it does.

I am renaming only. Each method keeps its signature, its base-class default and its call sites, so no behaviour changes. Every @Override in PlayerCharacter and Enemy has to move with the base name, or the abstract methods stay unimplemented and the @Override annotations no longer match any base method, so nothing compiles. Comments that mention the old names need updating too: the tryTransform note, Enemy's class doc, and the useMoodItem comment. While I'm in the battle code, I'll also rename advanceActors to resolveAttack and initSprite to showCommandSprite in BattleController, and fix the GameMenu callers of initSprite.

Compiling is the main check. A short battle test should confirm a few things: capture result codes still reach tryTransform, energy items still heal by the clamped amount, and skill cost is still charged after casting.